GPayUpiPayment keeps its subscriptions in a holder typed as the unclear `appendRecord`, unlike the RxJava types the rest of the payment code is moving to. It should hold them in a standard RxJava disposable container, so the UPI payment code reads and behaves consistently.

Today GPayUpiPayment builds `record` lazily through `recordLazy`, whose factory calls `appendRecord()`, and the `record` property is declared with that same type. The name says nothing about what the object is. The other payment and activity classes I am updating, such as UpiManager, PhonePeUpiHandler and ReactHomeActivity, all swap `appendRecord` for RxJava's `CompositeDisposable`. Leaving this class behind would make it the one odd case and would keep a dependency on that unclear symbol.

The fix is small. I import `io.reactivex.disposables.CompositeDisposable`, have `recordLazy` create one, and retype `record` to match. I keep the lazy initialisation rather than switching to an eager field, so the container is still only built on first use. Callers of `record` probably add to it or clear it, so I still need to check that each call they make exists on `CompositeDisposable`. One edge case matters: a disposed composite rejects new subscriptions. A test should confirm that `refresh()` and repeated payment flows still subscribe and clean up correctly through `record`.